In BaseballTeam, the parameter of getTeamCompleteName is called startLowercase, and that name does not read well next to the rest of the team API. Please rename it, in the signature and in its Javadoc, so callers and readers know what the flag means. The output of the method must not change.

getTeamCompleteName takes a boolean startLowercase. It picks a format template, "the %2$s %1$s" when the flag is true and "The %2$s %1$s" otherwise, then formats it with name and city so the city comes first. The only problem is the identifier. I'm renaming it to lowerCaseFirst, which says directly that the first letter comes out lowercase, matching the Javadoc's point about use mid-sentence. The ISportsTeam interface and SportsTeam probably declare the same method. Java parameter names don't affect overriding, so nothing breaks if they keep another name. Still, I should check them and other implementations and align them if that's wanted.

This is a pure rename. I'll update the @param tag, the signature, and the single use in the ternary, and leave the templates and argument order alone. Existing tests should cover both branches unchanged. For true, "Aerial Weenies"/"Tacoma" should give "the Tacoma Aerial Weenies". For false it should give "The Tacoma Aerial Weenies".